When a normal hard or soft reset of a TSC card fails on a dual TSC system, the follow-up prompt asking whether to try a forced reset shows the same warning text used for an initial forced reset. It should instead say that a normal reset already failed and a forced retry is proposed, so operators understand what is being asked.

In doTscResetOp, a failed normal reset on a dual TSC system calls doTscResetOp again. It passes FORCED_RESET as the type and FORCE_HARD_RESET or FORCE_SOFT_RESET as the operation, which asks the user for confirmation. The message it builds is FORCED_RESET_WARNING plus HARD_RESET or SOFT_RESET. That is probably the same text shown when a forced reset is chosen directly, so the operator cannot tell this is a retry after a failure. The fix is to swap the prefix in both retry branches for FORCED_RETRY_WARNING and leave the HARD_RESET and SOFT_RESET suffixes alone.

I considered adding a separate flag to doTscResetOp. Passing a different message string fits the existing signature and needs no change to the recursion or to the else branch, which handles failed forced retries. I still need to confirm that FORCED_RETRY_WARNING exists in this class or a parent and reads correctly with the suffix. A test should check that both the hard and soft retry prompts use the retry wording, and that the direct forced-reset path keeps FORCED_RESET_WARNING.